The launcher, which runs GameActivity or MainActivity under Robolectric and prints what the app shows, reports toasts and started activities, but says nothing when the app opens a popup window. Dialog-like screens built as popups therefore never show up in the output. Anyone reading a run cannot tell that a popup appeared or what it held. After each report, a newly shown popup should be printed once, with its contents laid out readably: each view's kind, its text, whether an image is present, and which views are hidden. Toast texts should keep printing as before.

Host.report currently walks the toasts the shadow application has recorded. It prints each toast it has not printed yet, using a static counter, toastsSeen. Then it drains the started-activity queue. Toast text comes from ShadowToast.getTextOfToast, both there and in toasts(). Nothing looks at popup windows, so a PopupWindow the app shows leaves no trace in the output.

The shadow application exposes getLatestPopupWindow. That gives me only the most recent popup, not a history. So I keep a static reference to the last popup I printed, popupSeen. I print a popup only when it is non-null, is a different object from popupSeen, and isShowing() is true. A popup that was shown and dismissed between two reports is skipped. If the same instance is dismissed and shown again, it is not printed a second time. If two popups open between reports, only the latest is printed. That fits how the launcher calls report, after setup and after each Unity call has settled, but the limits are worth knowing.

To make the content readable without asserting anything, I add a public recursive describe(View, indent). For each view it prints one line: the simple class name. For a TextView it adds the text in quotes, which also covers buttons and edit fields. For an ImageView it says whether a drawable is set. Any view not VISIBLE is marked hidden, whether it is INVISIBLE or GONE. Children of a ViewGroup are indented two more spaces. The popup's content view is the root, under a "POPUP:" line.

I also stop relying on ShadowToast.getTextOfToast. Instead I read the "text" field of the toast's shadow through Shadow.extract and ReflectionHelpers, in one private helper used by both toasts() and report. I probably want this because the field holds what makeText was given directly, but I still need to confirm the field name against the Robolectric version in use. A check should show a toast still printing as "TOAST: " with its message. A shown popup holding a TextView and an ImageView should print once, with the right text, the image marker and any hidden flags. A second report without a new popup should print nothing more.